RecipeTest blanks the doctor's opPassword on the shared stub server, then restores it by hand after the wait. If the wait fails, the record stays altered and later tests in the same JVM break. The test should restore the record whatever happens, the same way AccountTest already does.

AccountTest has a private static helper, keeping(JsonObject, Runnable). It deep-copies the record, runs the body, and in a finally block writes every saved key back. RecipeTest instead saves opPassword in a local variable, clears it, clicks, waits for a new AlertDialog, and only then sets the value back. An assertion or timeout thrown inside waitUntil skips that restore, so the stub server keeps an empty password. Every later test in the JVM shares that server, so they can fail for reasons that have nothing to do with them.

I'll move keeping into AppTestCase as a protected static method and delete the private copy in AccountTest. In RecipeTest, the mutation, click and wait go inside keeping, and the manual restore goes away. The helper only puts back keys that existed at copy time. A key the body adds stays behind, but this body only overwrites opPassword. A test should show that a failing wait still leaves opPassword restored.